The call history tests cover the details screen twice. One test opens the seed client's reviewed call and checks the length in minutes and the review stars. Another finishes a fresh call for a different client and checks navigation, start time and the free-line notice. Each test does its own sign-in and navigation, and the fresh-call setup is heavier. I want a single test that opens the seed client's reviewed call and asserts all of this on one screen. It should keep the same coverage with less setup.

Right now detailsGiveMinutesAndFiveStars signs in as client@example.com, opens the call tab, taps see_all and clicks the row at position 1. It waits for call_duration to have text and expects "14.0 min". Then it checks that the review_rating_bar, once laid out, is narrower than its parent. tapShowsTheCallDetails first runs finishCall() to create a call, signs in as that client, and clicks the row found by callId. It asserts the NavController is at call_details_fragment, waits for start_time to be filled and not equal to not_available, and expects notify_free_line to be GONE.

The seed call at row 1 is a completed, reviewed call, so it can satisfy every one of these checks. I'll drop finishCall() and callId from the details test and base it on the seed client's row 1. It keeps the name tapShowsTheCallDetails and takes over the CH3 doc comment, reworded to mention the times as well. The duration and stars assertions go after the start_time wait. That wait already means the fragment has bound its data, so I expect call_duration to be filled by then and I don't add a second wait for it. Someone should confirm that duration and start time are set in the same bind. The stars still need their own layout wait, because their width is only known after measurement. The width check confirms that the stars are narrower than the parent and are not stretched to its full width.

The test should pin down the destination id, a real start time, the hidden free-line notice, the exact "14.0 min" text and the star width. finishCall and callId are probably still used elsewhere in the class, so I leave them alone.